Contact download batches that contain no contacts are thrown away, even when they report deleted contact ids or say more contacts are coming. Those deletions and follow-up fetches get lost. Also, removing a profile leaves queued download work pending, so stale work can still run afterwards. Both should be fixed.

Right now the batch handler returns early whenever `contacts` is empty. A server response can legitimately carry only `deletedContactUserIds`, or an empty page with `hasMoreContacts` set. Dropping those means deletions never get applied and pagination stops early. The right guard is to drop a batch only when all three signals are empty: no contacts, no deleted ids, and `hasMoreContacts` false. I'm not filtering on one field differently, because each of the three carries its own meaning. The code further down needs a look to confirm it copes with an empty contacts array without special handling.

In `onProfileRemoved`, only `currentTask` is cancelled, so anything in `pendingTasks` survives and may run for a removed profile. I'll clear `pendingTasks` before cancelling the current task, so the cancellation can't pull the next queued task in. Tests should check three things. A deletions-only batch must be processed. An empty batch with `hasMoreContacts` must continue. Removing the profile must leave nothing queued to run.